In ShopDetaiActivity, the public field holding the red badge count is named `redtext1`. The name is hard to read and looks like a leftover. Give it a clear, conventional name without changing how the badge behaves. The point is to make the activity easier to read and maintain.

Right now `setRedText` stores its argument in the public field `redtext1`. It then shows `tv_shop_rednum` with that value, but only when the text is not "0" and the user is logged in. Otherwise the badge is hidden. The trailing "1" suggests a second variant exists, and none does. I'm renaming the field to `redText` in camelCase, which matches the setter. I'm leaving the behavior alone: the same visibility rule, the same text set, and `redtext` must still not be null. This is part of a wider cleanup of unclear names across activities.

The field is public, so other classes may read `redtext1`, probably fragments hosted by this activity. I still need to search the project for every use and update each one, or the build breaks. I'm not adding a test, because nothing observable changes. Compiling cleanly with all references renamed is the real check.